The recorder's GL code reaches framebuffer, texture and matrix helpers through two parallel sets of classes with overlapping names (GlUtils2 next to GlUtils, GlMatrixUtils next to MatrixUtils). Filter fields also go by inconsistent names, such as the filter's matrix field versus an MVP matrix. This makes it unclear which helper is authoritative and leads to duplicated behaviour. The rendering classes, including the offscreen framebuffer renderer, should all use one shared set of helpers and consistent field names. Rendering output must stay exactly as it is today.

The framebuffer renderer builds its filter with an identity matrix, flips it vertically through GlMatrixUtils, and stores it in the filter's matrix field. When drawing, it binds its FBO and texture through GlUtils2.bindFrameTexture, reattaches the depth renderbuffer, draws the filter, and unbinds through GlUtils2.unBindFrameBuffer. On resize it creates the colour texture with GlUtils2.genTexturesWithParameter. The watermark recording renderer uses the same GlUtils2 calls, and the texture overlay renderer flips the frame renderer's matrix field with MatrixUtils. So the same jobs run through differently named helpers.

I plan to keep one framebuffer/texture helper, GlUtils, and one matrix helper, MatrixUtils. Each gets bindFrameTexture, unBindFrameBuffer and genTexturesWithParameter, or getOriginalMatrix, flip and getShowMatrix, with the same signatures the callers already use. Then only the class names at call sites change. I am also renaming the filter's matrix field to mvpMatrix, since it holds the model-view-projection matrix passed to the shader. I prefer this to keeping the old classes as thin forwarders, because forwarders would keep the two-name confusion alive.

Every reader and writer of the renamed members has to follow. In the files I am touching, that means this renderer's constructor, TextureOverlayRenderer's flip call, and WatermarkRecordingRenderer's read of the texture filter's output texture, which becomes textureIds[0]. Other callers probably exist and still need a look. The behaviour to preserve and pin down in a test is that the offscreen pass still produces a vertically flipped image. The texture must stay GL_RGBA and linear-filtered with clamp-to-edge. After drawing, the default framebuffer must be bound again.